Opening a chat or the single-phone picker means calling entry points with unclear numeric suffixes, such as `launch3`, `launch2` and `start4`. Callers should use plain, overloaded names told apart by their arguments, so call sites read clearly and nobody has to guess which number to pick.

Every place that opens a chat for one number without a boolean flag calls `ACT_Chat.launch3(context, number)`. This happens here after the single-phone check, and also in the call-log, dial, home and vcard screens. The three-argument variant with a boolean is `launch2`. The phone picker is started through `ACT_SelectSinglePhone.start4(activity, requestCode)`. The suffixes do not match the argument counts, so it is unclear what they mean. Java already picks the right overload from the parameter list, so I want to drop the suffixes rather than invent more descriptive distinct names.

I rename the methods in `ACT_Chat` and `ACT_SelectSinglePhone` and update every caller in the project. Before that, I still need to check that neither class already has a `launch` or `start` with the same signature but different behaviour. Such a method would clash, or a caller could quietly bind to the wrong one. Passing a null `String` variable, as the turn-to-chat path may do, stays unambiguous because the argument's type is known at compile time. Request codes such as 4, 5 and 902 and the `rawId >= 0` guard stay the same.

A test should confirm that the chat opens with the given number and that the picker returns to `onActivityResult` with the same request code as before.